When the storage server answers a download or upload with an error, such as a 404 for a missing key, the OSS client reports it with no client exception. Our failure handlers then crash instead of counting the attachment as failed. Such server-side refusals should be logged and counted like any other failure, so the batch can finish.

In AttachmentDownloader, both OSSCompletedCallback failure handlers assume the ClientException argument is non-null. The download listener calls exception.getMessage(), and the upload callback builds its log line with exception.toString(). The OSS SDK reports a server-side error through the ServiceException argument and leaves the client exception null. That means the handlers throw a NullPointerException before the skip/fail bookkeeping runs, and the download never reaches failCount or decrements pendingCount. The fix is to use whichever exception is present. In the download path, the message is taken from the client exception if it exists, otherwise from the service exception. The cancelled-task string comparison then still applies to client cancellations. In the upload path, string concatenation of the chosen object is enough, and it also tolerates both being null.

I'm not adding a separate branch for service errors. The existing failure logic already treats any non-cancel message as a failure, so sharing it keeps the behaviour uniform. A test should call downloadListener.onFailure with a null client exception and a 404 NoSuchKey ServiceException while pendingCount is 1. It should assert that failCount becomes 1 and pendingCount drops to 0.